Copying one document's settings into another with copyTo leaves the two tied together. Form values or data entries set on the copy show up in the original. The copy's HTML export options still point back at the original settings. A copy should be fully independent, so editing it never changes the settings it came from.

Today copyTo runs copyFields over the DocSettings fields. Option groups get new objects only when their class name starts with one of the listed viewer packages. Anything else, probably, is handed over by reference. The form values and data store are oz.Accessor instances, which match none of those prefixes, so source and copy share one store. HtmlExportOptions lives in oz.viewer.options, which is also not listed, so the copy shares the same options object. That object's settings field points at the source. I don't want to simply add oz.viewer.options to the prefixes, because the generic copy would then carry the back-reference across unchanged.

For Accessor, I build a new store holding the same keys and values; a shallow copy of the entries is enough. For the HTML options, after the generic copy, copyTo creates a new HtmlExportOptions bound to target and copies the source's fields into it. The constructor reads margin values from target's options, which are already copied, and the field copy overwrites them anyway. I mark HtmlExportOptions.settings transient so the field copy leaves the new owner in place. I still need to check that copyFields really skips transient fields. The test should show that changes to the copy's form values and data store leave the original alone, and that each settings object's HTML options report that same object as their owner.